The app does not build right now. Several screens registered in the navigation graph (settings, playground, player, drama, movie detail, splash) do not compile yet, and they block everything else. I need the navigation host to build and launch to an empty start screen so the rest of the app can be compiled and worked on. The real screens come back once they compile.

NavGraph builds an AnimatedNavHost with an explicit start destination and registers each screen through its own navGraph helper: navGraphSettingsScreen, navGraphPlayGroundScreen, navGraphPlayerScreen, navGraphDramaScreen, navGraphMovieDetailScreen and navGraphSplashScreen. Those helpers pull in screen code that does not compile yet, so any call to them breaks the build. Dropping the calls alone is not enough. A nav host whose start destination route is not registered probably fails at runtime, so the graph still needs a destination for the start route. I will comment the six calls out rather than delete them, with a note marking this as interim, so restoring them later is trivial. Then I will register a bare composable for Screen.Splash.route with an empty body, which needs the androidx.navigation.compose.composable import.

I am assuming the explicit start destination is Screen.Splash.route. That needs a check against the startDestination argument. If it is anything else, the empty destination has to use that route instead. mainViewModel and dramaViewModel are still created but nothing uses them now, so unused warnings are expected. Nothing can navigate anywhere yet. A test only needs to confirm that the host composes and lands on the splash route without crashing.